In the product list of OtherFragment, the struck-through original price (endPriceTv) loses its normal paint flags when the strike-through is applied. Anti-aliasing and any other existing text flags are dropped, so the text can look wrong. The strike-through should be added while the view's existing paint flags stay in place.

In the item binding, after the title, price, cover image and the endPriceTv text are set, the code assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` directly on the TextView. That is a plain assignment, so it replaces the whole flag set. A TextView's paint usually carries flags such as anti-aliasing, and this wipes them out. Setting the flag on each bind does not toggle anything: the value is the same every time, but it is still only the strike bit.

The fix is to OR the strike flag into the current flags with `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. Because the chain ends in a property assignment, I wrap it in `apply` so it still reads as one expression on the result of `getTextView(R.id.endPriceTv)!!`. ORing is idempotent, so rebinding a recycled holder stays correct. The separate `setTextColor(Color.GRAY)` call is left as it is.

A check should confirm that endPriceTv ends up with both the strike-through flag and whatever flags it had before, such as anti-alias, after the item is bound.